Screens and presenters read the signed-in user's id through the older `AccountManager` accessor in the base library. That path is being retired. Every place that needs "who am I" should get the id from the base library's user-preferences store, so all features read the same value.

Right now `BaiBianMessagePresenter` takes `currentAccount` from `AccountManager.instance().userId` once, when the object is built. The same call appears in many other places: the follow-notify presenter, the comment filter and comment merger, the team owner checks, the relation list, the author details page, and two adapters. The id works the same everywhere. Only the source is changing, so I'm doing a straight swap to `UserPreferences.getInstance().userId` rather than adding a wrapper or injecting the id. Each call site keeps its read timing: fields are still read once at construction, and the owner checks still read when they run. I'm not fixing the stale-id issue that the comments describe.

Nullability needs care. The follow-notify presenter declares the field as `String?`, but `CaseActivity` declares it as a non-null `String`. The new getter has to fit both. I'll search for any remaining `AccountManager` imports so nothing is left on the old path. A test should pin down two things: the new source returns the same id the old one did, and self-comment filtering, the `isOwner`/`owner` checks, and the "is mine" comparison still behave the same.